The code launches activities from non-Activity contexts, and elsewhere checks permissions and loads colors and drawables, through a project-local helper named ColorCompat. That name is misleading, and the helper duplicates AndroidX. These call sites should use the standard AndroidX ContextCompat, so the project has one well-known compatibility layer.

In launchLoginActivity, an Activity context goes through ActivityNavigator.startActivity with request code 0. Any other context goes through ColorCompat.startActivity(mContext, target, null). ColorCompat's methods, startActivity, checkSelfPermission, getColor and getDrawable, have the same signatures as androidx.core.content.ContextCompat. It is probably a copy of that class under an unclear name. I'll swap the import and the call and keep the null options bundle and the Activity branch as they are. I'll also fix the comment that names ColorCompat. I won't wrap ContextCompat in a new helper, because that would bring back the same indirection.

The same swap has to happen at every other ColorCompat call site: the popup config launcher, the map permission checks, the item decorations, the drag state listener, the title and content managers, and the lighting activities. One divider decoration uses ColorCompat with no import and needs the AndroidX import added. Once nothing references ColorCompat, I should look at whether it can be deleted. A test should confirm that a non-Activity context still starts the login activity with the same intent.